Several methods use a local variable named `tmp` for values that have a clear role: the merged following timeline, a generated random music id, a post cache directory, and a video image entry. The generic name hides intent and makes the code harder to read and review. Each should be named for what it holds, with behaviour unchanged.

In `mergeTimelines`, `tmp` is the list that both the user timeline and the vip timeline are inserted into through `insertSorted`. It is the method's return value, so `merged` describes it better. The comments about order and null lists still hold, because insertion order and the calls stay exactly as they are. The same pattern shows up elsewhere. In `MusicLocalVM`, `tmp` holds a random id that is checked against `generatedIds`, so `randomId` fits. In `PostPublishManager`, `tmp` is sometimes a cache directory (`cacheDir`), sometimes a `UrlImgInfo` for the video path (`video`), and sometimes the parameter of `deleteRecursively` (`dir`).

This is a rename only. I keep the awkward `new Integer`/`Math.abs` handling and the unchecked `listFiles()` result as they are, so the change stays easy to review. No new test is needed. The existing tests and the build should pass unchanged, which confirms nothing else moved.